Mail records are handled through accessor names taken from bank accounts: the user name goes through getBankName, the password through getAccountNumber, and SMTP, POP and IMAP through getIban, getSwift and getHolder. This is confusing and easy to get wrong. Mail records should expose accessors named for what they hold, with no change in stored data or behavior.

Today the mail edit screen fills userField, passwordField, smtpField, popField and imapField from getBankName, getAccountNumber, getIban, getSwift and getHolder. The DAO writes the USER, PASS, SMTP, POP and IMAP columns through those same getters and reads them back through the matching setters. A comment in the DAO already warns that changing only one side swaps fields. FolderRecordActivity also reads the mail password through getAccountNumber. The bank-style names are probably left over from reusing the bank record's structure, and they invite mistakes.

I'm moving everything to getUser/getPassword/getSmtp/getPop/getImap and the matching setters. I'll do it in every caller at once: this activity, the DAO insert, update and read paths, FolderRecordActivity, and probably the save listener and the MailRecord class itself, which I still need to check. The column names and encryption stay as they are, so existing rows read back unchanged. A test should save a mail record with a distinct value in each field, reload it, and confirm each value returns to its own field rather than a neighbour's.